The app's main screens, My Progress, Search and back navigation, have no Robolectric tests. Each new test has to recreate the same setup by hand: a user who has already signed up for a given grade, the app opened straight onto home, a tab tapped with the fragment it shows picked out, and questions stored the way a download stores them. We want this setup to be shared so that tests of these screens stay short and all start from the same state a real signed-up user would be in.

The test support class only drives the clock and background work today, and finds views by their text. It has no way to put the app into a realistic starting state. The tests I'm about to write for My Progress, Search and Back all need the same four things. The first is the preferences signup writes: name, email, phone, grade level, and the first-timer flag turned off so the welcome pages are skipped. The second is CoreUIActivity started on home. The third is a tab or button tapped, followed by a look at which fragment occupies playWithFragment. The fourth is questions inserted into QuestionDatabase. Writing this out in every test class would spread knowledge of preference keys and insert argument order across many files.

I will write the grade as an int under AppConstants.userGradeLevel, since that is how signup stores it. The shown values are 8, 10, 12 and 13. I'll use the default shared preferences from RuntimeEnvironment's application. For home, I start the activity with the "GOTOHOME" extra so the splash is skipped, then idle so the fragment transaction settles. Tapping works the same way: performClick, then a short idle, then return the fragment found by id. Fragment tags let Back tests compare screens. For questions I fix the year at 2010 and reuse the id for the question number. Choices become "A"+id through "D"+id, so tests can find a particular choice by text, and the answer index 0..3 stands for A..D. The remaining two numeric fields stay at 0, and the grade string such as "TENTH" or "TWELVE_SCIENCE" is passed through unchanged.

Each test must call signUp before home() so the activity reads the grade on creation. Tests pin down that Progress shows "Grade 12 Science" and the stored name, that Search only lists the user's grade, and that back returns to the expected tag.